The room profile edit test carries parenthetical notes about how the room screens used to misbehave: the picker's take-photo tile measuring 0 high, the seat-layout value text left empty and 0 wide, the layout list measuring 0, the star layout's lock image having no picture, the 20-seat row reading 'Multi people 21'. These read like a bug log, not a description of what the test checks. Once those screens behave, the notes mislead readers about current behaviour. The comments should state only the behaviour each step asserts, and every assertion should stay as it is.

Today the test in RoomProfileEditTest walks the room settings sheet. It opens the cover picker and grants the photo permissions. It waits for the mic_layout text to get a width and for the mic_layout_select_rv list to lay out a row with a width. It binds the star layout's row through MicModeSelectBinding to check that icLock is visible and has a drawable, and it finds the row worded "21 people". Each of these steps has a comment that states the expected behaviour and then, in parentheses or after a semicolon, what the screen did wrong before. That second half is history. It is not part of the contract.

I only want to change wording. The waits and assertions already pin the right things: Launcher.waitFor on layoutDesc.width > 0, the list's child count and first child width, lock.visibility == View.VISIBLE && lock.drawable != null, and rowOf("21 people"). I leave those alone. The other option is to move the notes into a separate explanation block. That would still keep stale failure stories in the test. A regression would show up through the assertions anyway.

The fixes to the screens themselves probably live in the other files changing alongside this one. I should check that each old note really matches something now resolved, so that trimming the comment doesn't hide a defect that is still open. The "21 people" lookup and the lock drawable check depend on that behaviour being in place, so the test keeps guarding it.

I need to keep the parts of each comment that still help. "Led by its take-photo tile" explains why the grid's first cell is skipped. "Names the layout in use" and "lays its rows out across it" explain why the waits exist. The lock comment still says it applies below room level 2. Nothing about test logic changes, so the same run should pass before and after.